In the meaning screen's share action, the local variable holding the meaning text is called `getMeaning`. That reads like a getter call, not a value, so the sharing code is misleading to maintainers. Give it a name that says what it holds: the meaning with its bold tags stripped. Shared text and behavior must stay exactly the same.

In the share handler, the code reads the meaning string from `arguments` using `AdConfig.MeaningArgumentKeys.meaningKey()`. It removes literal `<b>` and `</b>` tags and stores the result in `getMeaning`. That value is then put into an `Html.fromHtml` string with the store link after a space, in both SDK branches. The name suggests a function call, which it is not. I'm renaming it to `plainMeaning`, since it is the meaning with only the bold tags taken out. The rest of the markup still goes through `fromHtml`, as the existing comment says, so "plain" is a loose description. I'll keep the comment so nobody thinks the string is fully stripped.

This is a rename and nothing more. The `?.` chain stays, so a missing argument still interpolates as "null", and both branches keep their identical `fromHtml` calls. I'm not folding the two branches together or touching the deprecation suppression. Every use is inside this block, so only the declaration and the two interpolations change. Related renames in other fragments follow the same idea. A test, if one is added, should check that the shared EXTRA_TEXT is unchanged for a meaning that has bold tags.